In the friends recommend screen, the selected-users set can be read and changed at the same moment: the send path copies it into a recipient list while add/remove handlers modify it. This risks crashes or wrong recipient lists. Sending a recommendation should always use a consistent snapshot of the selection.

Right now the send path walks `set` with a for-each loop, turning each `RestUser` into a `PostFriendUser` for `recommendShow`. Meanwhile `addUser` and `removeUser` modify the same set. Both are `@UiThread` with `REUSE` propagation, so they run inline when called on the UI thread and are posted otherwise. Whether the send loop runs on the UI thread still needs a look. If it runs elsewhere, a concurrent add or remove can throw a concurrent-modification error mid-iteration or drop a recipient. I plan to guard the copy and every modification with `synchronized (set)`: the whole copy loop, and the single add and remove calls. The set object itself serves as the lock, so no extra field is needed.

Swapping in a concurrent collection would change the set's type, and its declaration and every other use would need revisiting. Locking keeps the existing type. The `isEmpty` check after removal stays outside the lock. A wrong read there only misjudges the button state, which the next add or remove corrects. A test should run add/remove alongside the send path and check that no error occurs and that each recipient list matches some real selection.